The tests assert against bare numeric codes for skill types, battle types and battle phases, which makes them hard to read. Those numbers also silently drift if the app's definitions change. The tests should refer to the app's own named values instead, so intent is clear and the tests follow any renumbering.

In UnitListActivityTest, the check after learning a skill asserts that the learned TUnitSkillDto has skillType 1. That literal only means "battle skill" if you already know the encoding. The same pattern appears across the test suite: skill types 1, 2 and 3, battle types 2 and 3, and battlePart values 1 and 3. I'd rather the tests use the named constants the production code probably already defines in Constant. That way the assertion states what it means and stays correct if a value changes. Redefining local constants in each test would just duplicate the mapping and could diverge.

Here I import Constant and compare against SKILL_TYPE_BATTLE. The assertion's behaviour is unchanged as long as that constant equals 1, which I should confirm. The other tests get the same treatment for the support and passive skill types, the fight and dungeon battle types, and the battle phases. I only swap literals whose meaning is a type or phase code. Ids, counts and SP values stay as plain numbers.